The SFTP tab on the terminal screen lets me browse a connected host. When I pick a file there and choose a command to open it with, such as an editor, nothing opens. I want that choice to start a new terminal session to the same host the panel is connected to, with the command running in it. That session should be marked as an SFTP edit and keep the command it was started for, so the rest of the app can treat it that way. The tab bar should also show once the SFTP tab is in place.

The SFTP tab on the terminal screen (`TerminalSftpFragment`) can connect its panels to a saved host, but choosing a file to open with a command has nowhere to go. The terminal screen needs a way to tell the tab to do this. I'm adding a small `TerminalSftpPanel` interface whose `onSnippetChosen(snippet, page)` takes page 0 for the left panel and 1 for the right. Since the command is built on the spot rather than saved, `SnippetItem` needs a constructor that takes just a script and an id. The permission answers and the "tab opened" notice reach the tab through the event bus, so they get their own event classes.

I could run the command over the panel's existing SFTP connection as a plain exec, but that wouldn't give the user a terminal to work in, and an editor needs one. So the choice opens a fresh terminal session to the host behind the chosen page's panel. The resulting `ActiveConnection` carries the command (`getSftpCommand`) and is flagged with `isSftpEdit`, so other parts of the app can recognise it. The page index matters: page 1 must use the right panel's host. A panel that isn't connected has no host to reuse, and that path still needs a look.

The test server in `SftpFragmentTest` only offers the SFTP subsystem, so a terminal session against it has no shell to run anything. I'm giving it a `ProcessShellFactory` running `/bin/sh -i`. This probably ties the test to a POSIX shell on the build machine, which I accept.

The new test builds a `FragmentActivity` and adds a hidden view with id `tabLayout`, then adds the fragment and checks the view becomes visible. It connects the right panel by clicking `sftp_connect` and choosing the first host in the dialog, then waits until `rightSession` is that panel. It then calls `onSnippetChosen` with `touch` on an absolute path under the remote root followed by `; exit`, so the shell closes afterwards. The assertions check that `editSessionStarted` is set and that the file actually appears, which proves the command ran on the server and not just that a session object was made. The first active terminal connection must report `touch edited.txt` as its SFTP command and be marked as an SFTP edit. That recorded form is the file name only, not the absolute path I passed, and the test should hold the tab to that shorter form.